The match0, match1 and match2 dispatch methods in playm3u$frame repeat the same case body many times. match0 has dozens of selectors that each set ctx.proc and ctx.pc = 0 and return 0. match1 and match2 repeat their plain store bodies, and also repeat the Symbol-checked bodies for selectors 3, 4, 6 and 7. This makes the methods long, hard to review, and easy to let drift apart when one copy is edited. I want each distinct body written once, with every selector that shares it pointing at it, and dispatch behaviour left exactly as it is.

Right now each matchN is a switch on proc.selector, and nearly every case holds its own copy of a one-line body. In match0, all selectors from 17 to 73 except 31 and 70 run the same code: set ctx.proc, set ctx.pc to 0, return 0. In match1, selectors 1, 2, 11, 12, 13, 31 and 70 store arg1 in ctx.value1 and set pc to 1. Selectors 4 and 6 first check that arg1 is a gnu.mapping.Symbol and return -786431 if it is not. In match2, selectors 3, 4 and 7 do the same Symbol check, then store both arguments and set pc to 2. Selectors 8, 10 and 16 store both arguments with no check.

There is no wrong result in any of this. The cost is that the copies can drift. If someone changes what selector 4 requires in match1 and forgets selector 6, the two behave differently with nothing to flag it. Grouping the labels makes it plain that these selectors share one contract.

The fix is Java switch fall-through. I stack the case labels with empty bodies so each one falls into the single body at the end of its group. In match0 that body sits on case 73, which already carries it. In match1 I put the unchecked body on case 70. Case 4 falls into case 6's Symbol-checked block. In match2, cases 3 and 4 fall into case 7's checked block, and 8 and 10 fall into 16. I could have pulled the bodies into small helper methods instead. That would still leave one call per case, add indirection, and move away from the switch-per-arity shape these frame classes use. Fall-through keeps the shape and removes the duplication.

Order within a switch matters once labels fall through. An empty label must sit directly above the body it shares. It must never sit just above a different body, or it would quietly change meaning. Every group has to end in a return, so nothing runs on into the next group or into default. I check that each moved label lands in the group with the same semantics. Selectors 11, 12, 13, 31 and 70 in match1 are unchecked, so they join the unchecked group and not the Symbol group. Selectors 31 and 70 are absent from match0, and they must stay absent so that they still reach super.match0.

The selector sets, the error code -786431 and the default branches stay the same. No other methods have to change. The apply methods that consume ctx.pc are not part of this. I should still look at whether similar duplication exists in other matchN or applyN methods of this class, but that can wait.

A test should pin down the matching for each arity. For a sample of selectors in each group, it should check the return value and what ends up in ctx.pc, ctx.value1 and ctx.value2. For selectors 3, 4, 6 and 7, passing a non-Symbol first argument should still return -786431. A selector outside the lists should still reach the superclass, and 31 and 70 under match0 are good cases for that.